While dragging the seek bar on the music editor's finished-audio screen, the current-time label shows a wildly wrong value instead of the spot being sought. It should show the seek position as mm:ss (h:mm:ss past an hour), matching where playback actually jumps.

In onProgressChanged the seek bar's progress is treated as per mille of the duration. So 250 of a 120000 duration gives pro = 30000, and that value goes straight to audioPlayer.seekTo. That part is right. The label, however, gets TimeUtils.formatDuration(pro * 1000). formatDuration takes milliseconds and divides by 1000 to get whole seconds. The extra factor therefore makes 30000 ms display as 30000 seconds, which comes out as 8:20:00 instead of 00:30. The seek itself is fine; only the displayed time is off by a factor of 1000.

The fix is to pass pro unchanged and to correct the comment so it says formatDuration gets the same millisecond value. I won't change formatDuration to fit this caller, because each TimeUtils method is documented with one unit: formatTime takes microseconds, and formatDuration and formatPosition take milliseconds. Other callers, such as PlayDialog and the media adapter, still need a look to make sure they convert into the unit those methods expect.

A test should pin progress 250 with duration 120000 to a seek of 30000 and a label of "00:30". It should also check that a position of one hour or more switches to the h:mm:ss form.